When a user agrees to send a debug or exception report from the crash dialog and the device has no mail app, the app throws instead of handling it. It should tell the user no handler is available, the way sending a bug report already does, and not crash again.

In MailUtil, the positive button of the report dialog calls sendPlainTextEmail straight away. The subject is s1 plus the package name. The body is built from packInfo, extraInfo and the exception text in result. If no activity can take the mail intent, the exception probably comes out of startActivity as a runtime exception, and nothing catches it inside the click handler. So a report about one crash causes a second crash. The comment I'm adding says sendBugReport already turns this case into a toast. I'd rather match that behaviour than build a new fallback such as a clipboard copy or a chooser.

Wrapping only this call in a try/catch on RuntimeException keeps the change small. It shows a long "No handler" toast using the dialog's context. Catching RuntimeException is broad, and that comment says only that the existing path ends as a toast, not what it catches. A Robolectric test should click the positive button with no mail app resolvable, then check that the toast text is shown and that nothing is thrown.